On the send-express-company screen, the presenter and view methods have names that say something other than what they do. The method that reloads the whole company list is named as if it loads one selected company. The on/off switch handler is named like a save, and the method that files a report (报备) for a company is named like an apply. Adding a company is called a confirm, and deleting the checked companies is called a cancel. The string the view supplies for deletion is named as a token. Please rename these so each name says what it does, with no change in behaviour.

Today the activity drives everything through the ExpressCompanySelectPresenter interface. It calls loadSelectedCompany on refresh, on resume and after showProfileStatus, and each time that call reloads the full list through loadExpressCompanies. It calls saveSelection from the toggle listener, and that method sends ExpressCompanyId, ExpressType "2" and IsOpen "1"/"0". The interface even declares the parameters as "success" and "msg". It calls applyCompany for non-special companies, confirmSelection after a company comes back from the add screen, and cancelSelection from the edit-mode button. cancelSelection carries a comment admitting "Despite the name" it does something else: it posts whatever getProfileToken returns, and in practice that string is the body for deleting the checked companies.

The cause is simply naming drift. Nothing is broken at runtime, but every reader has to rediscover what each call does, and the existing comments are compensating for names instead of explaining intent. One option the code itself suggests is to keep adding "despite the name" comments. I'd rather rename, because the call sites in the activity are where confusion happens, and comments in the presenter don't help there. The new names are loadCompanies, setCompanyOpen(companyId, isOpen), reportCompany, addCompany and deleteSelectedCompanies on the presenter, and getDeleteCompaniesJson on UserProfileView. The cancel comment gets rewritten to describe the deletion.

Behaviour must stay identical. The request parameters and the model methods called stay the same, including checkExpressCode in the delete path. That model method name is also misleading, but renaming it reaches into the model layer, so I'll leave it and note that it still needs a look. The comment in showProfileResult refers to applyCompany by name when it explains that "type" is the list position. It needs updating so the warning about not reloading the list between request and result still points at the right method. The interface Javadoc for the report method should say it reports the company and that the position comes back with the result.

Because getProfileToken is part of UserProfileView, any other implementer of that view has to be renamed too. I'll search the project for other implementations and callers of both interfaces before finishing. Those were probably only this activity and presenter, but I shouldn't assume that.

A test should pin down that behaviour is unchanged. setCompanyOpen should put the given id as ExpressCompanyId, ExpressType "2", and IsOpen "1" when open and "0" when closed. reportCompany's result should reach showProfileResult with the same position that was passed in. deleteSelectedCompanies should hand the exact string from getDeleteCompaniesJson to the model. A successful status should still trigger a list reload and leave edit mode.